Every pull-to-refresh screen closes its refresh and load-more indicators by passing bare 0 or 1 to `refreshFinish` and `loadMoreFinish`. A reader can't tell which number means success and which means failure without opening `PullToRefreshLayout`. That makes a reversed status easy to write and hard to spot. The calls should say success or failure by name.

In this fragment, the success path of order loading calls `refreshFinish(0)` or `loadMoreFinish(0)`, depending on `loadMode` being 1 or 2. `finishLoading` makes the same calls with 1. There is even a comment explaining that a successful result passes 0 and `finishLoading` passes 1. That comment is a sign the literals can't be read on their own. The order fragments, `FlightListActivity` and `FlightChangeListActivity` repeat the same pattern. So I'll change all of them together and keep no mix of literals and names.

I'll use the `SUCCEED` and `FAIL` constants on `PullToRefreshLayout` rather than a local constant or an enum. That way every caller goes through the layout's own names for the status codes. I still need to confirm that those constants are public and equal to 0 and 1. If they are, nothing changes at runtime: the same branches fire, and `orders.clear()` and `addAll` run as before. A check worth doing is that a successful refresh still shows the success indicator and that `finishLoading` still shows the failure one.